When a tutorial's date has no time part on a new line, opening its details dialog in the profile tutorials screen fails, and the dialog never appears. Users should still see the tutorial details, with the date shown and the time left blank.

Right now the dialog fills txtTDate and txtTTime by calling split("\n") on getTutorial_date() twice and reading index 0 and index 1. If the stored value has no newline, split returns a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException before the dialog is shown, so the user also loses the remarks, performance and comments for that tutorial. The existing comment already describes this failure.

I'll split once into a local array and read index 1 only when the array has more than one element, falling back to an empty string. This keeps the normal "date\ntime" case exactly as it is. Index 0 exists for any non-null string with no newline, because split returns the whole input when there is no match. A null date would still fail, but that is a separate question. I'm rewriting the comment to match the new behaviour. A test should open the dialog with a date that has no newline and check that the date is shown and the time is empty. It should also check that a value with a newline still splits correctly.